The search form code, and the action classes generated alongside it, are full of casts that do nothing. Results of NumberFormat.getInstance().parse(...) are cast to Number, and form getters that already return String are cast to String. The compiler and IDE flag every one as a redundant cast, and that noise hides warnings that matter. I want these redundant casts gone across the affected files, with behaviour left exactly as it is. That means the same parsing, the same leading-zero stripping, the same range checks and the same error reporting.

In the search form, each numeric criterion (DLCI, SlotsNumber and Bandwidth, each with a lower and an upper field) trims the input and calls NumberFormat.getInstance().parse. It then casts the result to Number before storing it in a local Number variable. parse already declares Number as its return type, so the cast adds nothing. The value is used afterwards through toString() and intValue() for DLCI, or through intValue() and the per-field formatter for SlotsNumber and Bandwidth, and none of that depends on the cast.

The rate limit update action has the same pattern. Getters such as getRatelimitname, getDescription, getCompliant and the numeric getters are cast to String before being assigned or passed to parse. Those getters probably already return String, because the compiler reports the casts as redundant. I still want to confirm each getter's declared type before I drop its cast. If one returned Object, removing the cast would break compilation, not just silence a warning.

The simplest fix is to delete the cast tokens and change nothing else. I could also take the chance to pull the repeated trim, parse and format sequence into a helper. I'm not doing that. A shared helper would change the shape of the code that gets regenerated across many forms, and this task is strictly about warnings. Merging the paths also risks quietly changing the subtle differences between them. DLCI keeps the Number's own toString, so "7.5" stays "7.5". SlotsNumber and Bandwidth go through intValue and a locale formatter, so "01234" becomes "1,234" in an English locale and "3.9" becomes "3". Those differences stay exactly as they are.

Edge cases are mostly about proving nothing moves. Blank input still trims to "" and makes parse throw, which the existing catch reports as a format error. Input like "12abc" is still read as 12, because parse stops at the first unusable character. Integral input still comes back as a Long and decimals as a Double. The upper-bound checks still use <=, so a range of 5 to 5 is still rejected. The truncated ints are still what get compared. Removing a cast can't change any of this, because an upcast or identity cast has no runtime effect. It only removes a ClassCastException that could never fire.

The same cleanup is needed in the other generated form and action classes that share this template. It would also be worth fixing the generator template, if there is one, so the casts don't come back on the next regeneration. That needs a check in the project. The rate limit action is part of the same sweep, and other files probably are too.

A test should pin the current outputs. For DLCI, "007" becomes "7" and "7.5" stays "7.5". For SlotsNumber, "01234" is formatted with grouping in an English locale and "3.9" becomes "3". Equal lower and upper bounds must still raise the range error. Blank or non-numeric input must still produce the format error. For the rate limit action, "1,500" becomes 1500, "12.7" becomes 12, "12kb" becomes 12, and input with no leading number keeps the stored value. A clean compile with the redundant-cast warnings gone is the other thing to check.